The WeChat contact row in the account or profile area has no working copy action. Its trailing content should show the copy label, and tapping it should put the WeChat id on the clipboard. When the screen's notifier is the app's status message controller, it should also confirm the copy with that label. Separately, the asset estimate code expects asset figures on the newer asset type: total value, sold-out, archived and days owned. The helper it reads from is not there. The class also carries static composable lambdas and a prefix kind that nothing uses any more, and these should go.

The static initializer of ComposeUtils2 builds a long run of composable lambda singletons, a false constant state, an OutputPrefixKind named "NO_OWNER" and a sentinel object. Several of these probably have no readers left: lambdaD, lambdaE, lambdaIa, lambdaJa, lambdaK1, lambdaM1, lambdaN1 and noOwnerKind. They still pull in ScreenContentLambda6, ContentFactory and LabelComposable at class-init time. Before I drop them, I still need to search the project for any reference to those field names. Removing a public static final field breaks callers silently until the next build. The remaining lambdas (A, B, C, F, G, H, L1, O1), falseState and sentinel stay exactly as they are.

The real gap is the trailing content for WechatContactItem, which uses kind 14. Its caller passes a WeChat id, a Context, a notifier object, a copy label and the kind. I am writing the content class to take exactly those five values, so the caller's constructor call matches. The notifier is typed as Object. For that reason I check it with instanceof StatusMessageController and call showSuccess(copyLabel) only then, instead of casting blindly. Any other notifier just gets the clipboard write with no message. I do not know the intended layout for certain. A plain text of the copy label, made clickable through ComposeJava.clickable on Modifier.Companion, is the smallest thing that matches what the caller needs, and a richer button would be guessing.

On the edge cases: getSystemService can return null for the clipboard, so the clipboard write is guarded and the notifier path still runs. The clip label and text are both the WeChat id. A null or empty id would still produce a clip, and I leave that to the caller. The lambda honours the usual restart contract. When the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit, matching the other composable lambdas in this class.

The second need is computeEstimate. It reads total value, sold-out, archived and days-owned from an Asset2 under a small static-helper name, but AssetUtils works on the Asset view. Rewriting computeEstimate to convert every call site would spread the conversion around. Instead I add a private-constructor holder with four static methods. Each one converts through AssetDetails.AssetCalculations.asAsset and delegates to AssetUtils.totalValue, isSoldOut, isArchived and daysOwned, passing the currency strings, the includeFees flag, and the Instant and ZoneId through unchanged. No figures are computed twice, so the results stay identical to AssetUtils'.

Other files are moving at the same time. The price-change builder is leaving AssetListScreens, state collection now goes through getStore().getStateFlow(), and StickerPanelItem now takes an AssetPresentationModel. None of those touch this class directly. Still, I should confirm that the imports here cover Context, Composer, Modifier, Instant, ZoneId, StatusMessageController, TextCalls, Asset2, AssetUtils and AssetDetails, and that nothing I remove is used by those reworked screens.

A test should pin down three things. Invoking the copy action with a stub Context whose clipboard captures the clip must record the WeChat id as both label and text. A StatusMessageController notifier must receive showSuccess with the copy label, and a non-controller notifier must not cause a crash. For the calculator, each of the four methods on a sample Asset2 should equal the AssetUtils result on its asAsset view, with includeFees both true and false, and with days owned across a zone boundary.